The JSON response callback is written against a base class and response type with unclear short names (`a_2`, `ac`, methods like `f().e()` and `b(...)`). It should use the HTTP callback library's real `Callback` and OkHttp's `Response`, so it reads clearly and builds against the current libraries.

Right now `JsonResponseCallback` extends `com.d.a.a.b.a_2` and overrides `b(ac, int)`, which hands off to `parseResponse`. That method reads the body through `response.f().e()` and returns it as a string. Nobody can tell from these names which library contract is being met. The same kind of naming runs through the sibling networking code, where `ResultCallback` implements `f` with `a(...)` methods, so I'm moving this package onto plain `okhttp3` types in one go. For this class, that means extending `com.zhy.http.okhttp.callback.Callback` and overriding `parseNetworkResponse(Response, int)`.

I'm keeping the mapping one to one rather than redesigning the callback. The body is read with `response.body().string()`, and the method still returns that string. Because `string()` throws `IOException`, both `parseResponse` and `parseNetworkResponse` need to declare it, so a read failure reaches the library's error path instead of being swallowed here. The body can only be consumed once, so `parseResponse` must stay the only place that reads it. A test should check two things. First, that `parseNetworkResponse` returns the raw body text unchanged. Second, that an `IOException` thrown while reading the body propagates out of it.